The online UI tests repeat the same four-step opening in almost every test. Each test saves a player, starts the app, taps into a screen, then waits until that screen is ready. This appears throughout the leaderboard tests and again in the helpers that open the club event and the daily events. The repetition hides what each test is actually about and makes the setup easy to get subtly wrong. I want that opening stated once and reused, so each test reads as "open this screen, ready when X" followed by its real checks. Test behaviour must stay exactly the same.

Today nearly every test in the leaderboard suite opens with the same preamble. It calls savedPlayer(0, 0), gets a MainActivity from start(), opens the trophy board with menu(activity, 1), and then blocks in waitFor until some condition holds. Most of the time that condition is that board(activity) has a given number of rows: 1, 2 or 3, depending on how many other players the test seeded. The first test is the exception. It waits for itemsProfileThre.get(0).getIdPlayerTwo() to stop being -1. The club-event and daily-event tests have their own private openers, and those repeat the same save, start, tap and wait sequence. They only differ in the button tapped and the readiness condition.

What actually varies is small: the tap and the readiness check. Everything else is fixed. Since the pattern spans several test classes, I'll put one helper in OnlineTestBase, which all of them already extend. It takes a Consumer<MainActivity> for the tap and a Predicate<MainActivity> for readiness. It runs the same sequence in the same order and returns the activity. The tap runs directly on the test thread after start(), just as the inline code does now, so timing should not change. waitFor keeps its existing limit, so a screen that never becomes ready still fails the test the same way.

I considered a leaderboard-only helper that takes just a row count. It would not serve MegaPigTest or EventsDailyTest, which tap different Home buttons and wait on different things. So the general helper goes in the base class, and the leaderboard class adds a thin private wrapper, openBoard(int players). It calls open with the menu tap and a row-count predicate. That keeps the six row-count tests to a single line, while the first test calls open directly with its own getIdPlayerTwo predicate. MegaPigTest's openPig and EventsDailyTest's openEvents stay as named helpers, since their callers already use them, but their bodies shrink to one open call.

One thing to watch is ordering. Several tests seed the server before opening, through otherPlayer or send calls to brawlers/set_brawlers_v2.php and card/update_likes_bc.php. That seeding must still happen before savedPlayer and start, and it will, because it stays in the test body ahead of the open call. Another is the lambda parameter. The predicate receives the activity as an argument instead of capturing a local, which avoids the effectively-final issue and lets the lambda exist before the activity does. Also, open declares InterruptedException, and the callers declare Exception, which covers it.

Beyond the Consumer and Predicate imports in the base class, nothing else needs to change. The assertions after each opening stay as they are, including the follow-up waitFor calls after tapping the brawler, stats or battle-card tabs. So do the server.stop() sequence in the offline test and the click on btnCloseFragmentLeader in the reopening test.

This is a refactor of the tests themselves, so the check is that the suite behaves as before. Every affected test should pass with identical assertions. The ones that depend on row counts (1, 2 and 3 rows) are the most telling, because a wrong predicate would make them time out or assert too early. If a test used to fail on a slow server response, it should still fail the same way, since readiness is checked through the unchanged waitFor.